When a query aliases columns, for example "SELECT a.id AS order_id", the row maps that JdbcUtil.getListFromResultSet builds are keyed by the underlying column name rather than the alias. Callers expect the keys to be the labels the query asked for. The maps should use the alias when a column has one and the plain name otherwise.

For each column from 1 to the column count, getListFromResultSet reads the key with rsMetaData.getColumnName(i). It then fetches the value by that same string, through rs.getArray when the type is ARRAY and through the other getters otherwise. Some drivers return the base column name from getColumnName and ignore the alias. The String-based getters look columns up by label, so with an alias the map gets the wrong key. Depending on the driver, the name lookup can also miss or hit a different column. Switching to getColumnLabel keys the map by what the getters resolve. With no alias the label is the name, so existing callers keep the same keys. Fetching by index is an alternative, but it would change how duplicates behave.

Duplicates stay as they are. Two columns with the same label, as from a join, both resolve to the first match and leave one map entry. I'll update the Javadoc and the inline comment to say "label". A test should cover an aliased column being keyed and valued by its alias, the ARRAY branch using the same label, and an unaliased column keeping its name. It should also cover an empty result giving an empty list.